The admin screen has no way to list the signed-in admin's apps. The admin should see their apps loaded from the server a page at a time and be able to filter them by name, so that large app collections stay usable.

ChatRepository is the Retrofit interface the app calls. Today it covers master tokens, settings, categories, tags and tag search, plus a POST to api/v1/admin/logout, but it has nothing that returns the admin's apps. The paging source for the admin list needs a suspend call that takes the usual header map and returns a List<AppListItem> it can wrap in a LoadResult.Page. The apps endpoint, api/v1/admin/apps, is a POST that expects page, page size and query in a JSON body. It does not take them as query parameters the way getTags does with @QueryMap. So I add getApps with @HeaderMap and @Body of AllAppsModel, and import Body, AllAppsModel and AppListItem.

The paging source builds the Authorization and Content-Type headers itself. It ends paging when a page comes back shorter than loadSize, so the endpoint has to return exactly what was requested per page. A test should check that getApps sends a POST to that path with the body serialized as expected, and that a JSON array deserializes into AppListItem entries.